The outer-load path in OuterAdLoaderImpl still uses the old source-info and load-task types and reads the requester's `moduleId`. The outer loaders and requesters now use a shared session and load-parameter model, and requesters carry an `adId`. The loader should plug into that model so outer loads compile and report correctly again.

Today `loadAd` wraps the module data item in an `AdSourceInfo`, bails out when its ad unit id is empty, and builds a `SdkOuterLoadTask` around the SDK listener and `this.callback`. It then posts a runnable that calls the outer loader. If the loader did not report the load itself, it sends a fallback `ad_load` stat whose position is `adRequester.moduleId`. The `OuterLoader` interface now takes a `Context`, an `AdSession` and an `AdLoadParam`, and the requesters are built with an `adId`. So the old types and the `moduleId` field no longer fit.

I'll build an `AdLoadParam` from `moduleDataItemBean`. Its `getAdUnitId` returns the first platform id or null, so the empty-id early return still works. I'll pass an `AdSessionImpl` as the session, and set the fallback stat's position from `adRequester.adId`. A thinner adapter that keeps the old task type is possible, but it would leave two parallel models in place.

`AdSessionImpl` forwards the load result to the listener only once, through its `finished` flag, and it null-checks the callback before passing on a reward. Tests should check three things:
- a load followed by an error reaches `onFinish` only.
- an empty ad unit id never dispatches.
- the fallback stat carries the ad id.